The screens that react to network request state use different names for the same callbacks, and the shared base fragment is imported from several different packages. One screen has noInternet and showError, another has loadFailed, and the callback names do not match what they mean. The four states should have one consistent, descriptive vocabulary: request started, no internet, error and success. The base fragment should come from a single package. Every screen, this review list included, should build against that shared contract, so new screens are easier to write and review.

This review list fragment extends BaseFragment, currently imported from app.base, and implements ManageInternetInterface through four callbacks: waitForLoading, noInternet, showError and loadedCompleteSuccess. Each one toggles the waiting layout, the no-internet layout and clMainVisible, making one of them VISIBLE and the others INVISIBLE. The paging code also builds an anonymous ManageInternetInterface. When page is 2 or higher it passes an object whose callbacks all do nothing, so later pages load without touching those views. Otherwise it passes the fragment itself. The interface's method names are being unified, and the base fragment now lives in a single base package, so this file no longer compiles as it stands.

The fix is a rename, not a behaviour change. The callbacks become onRequestStarted, onNoInternet, onError(reason, comment) and onSuccess, and the import switches to base.BaseFragment. I considered keeping the old names as deprecated bridges, but the interface is internal, so keeping both names would only leave two vocabularies in the code. The bodies stay exactly as they are: same visibility toggles, same log tags and messages. The "ProfileFragment" tag and the old-name log strings are probably worth cleaning up later, but I'm leaving them alone here.

The easy thing to miss is the anonymous object in the paging path. If it keeps the old method names, it will not compile, or it will fail to override the new ones. Every member has to be renamed there as well. Other implementers need the same treatment, such as the grammar category screen and the image dialog. I still need to check that the interface declaration and the callers that invoke these callbacks use the new names. A test should pin down two things: each callback leaves exactly one of the three containers visible, and for page 2 and above the views do not change when the callbacks fire.